The song preview screen will not build against the project's current libraries. It leans on helper classes and dialog builders whose names and members are unclear (short single-letter fields and methods), and on click listeners and resource helpers from packages that other screens have already stopped using. The screen should keep working exactly as it does today: the permission prompt and the "set as ringtone" confirmation stay non-cancelable with the same text and buttons, the custom fonts still apply, and the play button icon still tracks playback. What changes is that its dependencies must be the standard AndroidX ones the rest of the app now uses.

Right now this activity builds its two dialogs through an `h_2.a_2` builder whose members are unclear. From how it is used, `aVar.a.f` is the message, `aVar.a.k = false` turns off cancel-on-back, `a(...)` attaches the negative button, `b(...)` the positive one, and `c()` produces the dialog and returns an `h_2`. The confirm dialog reaches the same fields through an `AlertController.b_2` alias. The play icon comes from `ResourcesHolder.DrawableLoader.getDrawable`, with a `ResourcesHolder.lock` local that is read and never used. Fonts come from `FontLoader.load`. The ringtone and share views get listeners from the `listeners` and `actions` packages.

The sibling activities are already moving to `AlertDialog`, `ContextCompat` and `ResourcesCompat`, and their listener imports are moving under `app.*` packages. That means this file's old imports probably no longer resolve. The plain fix is to express the same behaviour with the public AndroidX API. I'll use `AlertDialog.Builder` with the same `R.style.MyAlertDialogStyle` theme. Then `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton` take the place of the field pokes and the `a`/`b` calls. I'll keep the existing listeners, `DialogDismissClickListener`, `WriteSettingsDialogListener`, `DismissDialogListener` and `SongActionDialogListener`, and keep the same string resources, so labels and the actions behind them do not change. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` replace the old drawable and font helpers, and the dead `lock` local goes.

One subtle point is what `c()` did. In the permission branch the returned dialog is used right away with `findViewById(android.R.id.message)`, `R.id.alertTitle` and the window's `button1`, so the message can get the light font and the title and buttons the regular font. An `AlertDialog` only inflates its content once it is shown. A bare `create()` would hand back nulls there, so the builder needs `show()`, which creates the dialog, shows it and returns the `AlertDialog`. I'll use `show()` in the confirm dialog as well, where `c()` was also the final call. The message keeps its leading and trailing newlines for spacing, and the `i` passed to `showSetRingtoneDialog` still reaches `SongActionDialogListener` unchanged. The API 23 checks around `Settings.System.canWrite` stay as they are.

For the listeners, the ringtone view moves to `ActionClickListener` from `app.ui.listeners` and the share view to `MenuClickListener` from `app.listeners`, both still with kind 3. I have to confirm that these classes, given this activity and kind 3, dispatch to the same actions the old ones did, ringtone setting and sharing. If the kind numbering differs between classes, the wrong handler fires. `SelectorClickListener`, `ViewClickDispatcher`, `MainClickListener` and `ControlClickListener` keep their kinds.

I'm also adding a `public static final int initialValue = 0` beside `NONE`. It mirrors the `defaultValue` constant being added to the pro preview activity, and probably something elsewhere expects it. I should search for its callers before relying on that. The other files that were importing `content.ResourcesHolder`, `FontLoader` and the old listener packages need the same treatment, or the build stays broken.

Tests should check four things. First, without write-settings permission, the dialog shows the permission title and message, cannot be dismissed with back, and its buttons read the cancel and "let's grant" strings with the intended fonts applied and no null-view crash. Second, with permission, the confirmation names the song and its "yes" button carries the original `i`. Third, the play button switches between `ic_paus_player` and `ic_play_player` with `isPlaying`. Fourth, tapping ringtone and share still triggers their existing actions.